The screen binding classes find their child views through our own ViewLookup helper in the views package, not through the standard AndroidX view-binding helper. We want them to rely on the library's lookup so that a separate in-house copy of the same behaviour is not kept alive. Each binding should behave exactly as it does today, including failing when a required view is missing.

ListScreenBinding.bind looks up four views by id under rootView: primaryButton from IconRes.backButton, secondaryButton, titleView and recyclerView. Each one goes through ViewLookup.findChildViewById, is cast to its widget type, and breaks out of the missingId block if the result is null. My plan is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. That library call should take the root view and id and return a nullable View, which I expect matches how ViewLookup is used, so the casts and null checks stay as they are. The lookup order stays the same, and so does the rule that only the first missing id gets reported. A wrong type still throws ClassCastException. Writing a new helper, or switching to plain findViewById, would change the search scope, so I'm not doing either.

The settings, editor and waveform bindings import ViewLookup too and need the same swap. Those files also pick up field renames and a new badgeView on WaveformScreenBinding, and those should be checked separately. I'll search for any remaining ViewLookup users and confirm the viewbinding dependency is on the module's classpath. A test should bind a layout with all four ids present and one with a single id missing, and confirm that it still fails and names that id.